When a photo is saved for a new post, the camera screen ignores the file it has just written and the metadata it prepared. Instead it registers a second, re-encoded copy in the media store. The post's image URI should point to one media entry built from that prepared metadata.

Right now `BMCameraActivityV2` compresses `mCreatePostBitmap` into `mediaFile` and fills a `ContentValues` with `_size` from `mediaFile.length()` and `MediaStore.MediaColumns.DATA`. It then throws those values away. It calls `MediaStore.Images.Media.insertImage` on the bitmap, which encodes it again under `mediaFile.getName()` and creates a separate media row. `mCreatPostImageUri` ends up naming that copy, not the file we wrote. I'd rather insert the prepared values with `resolver.insert` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the URI comes from the entry we describe. I'm also dropping the DATA column from the values; I need to confirm nothing downstream reads it back.

One edge case: `insert` can return null, whereas `Uri.parse` of a null string would have thrown. Callers that read `mCreatPostImageUri` probably need checking for a null URI. A test should pin down two things: one media row per capture, and `_size` matching the written file's length.